Several item layouts still use view ids that don't follow the project's prefix naming convention. For example, the coupon item's container is called `couponLayout` rather than a type-prefixed id. I want these ids renamed consistently so the generated binding fields follow the convention and stay predictable for callers.

The coupon item binding holds the ConstraintLayout container as `couponLayout`. It clears that view's tag in the constructor and, when the dirty flags match 0xc2, calls `ViewBindingAdapters.setVisibility` on it with the model's visibility value. The field name comes from the view id in the layout. Renaming the id to `llyCoupon` therefore renames the public field and the constructor parameter in the abstract binding class. Both places in the impl that touch the container must follow. Nothing else in this class changes: the action button, card view, image and text views keep their names.

The same kind of rename runs across the other item bindings, such as the sub-tab, trade-in banner and simple product items. Any Kotlin or Java code that reads `binding.couponLayout` probably needs updating too, and I still need to check for those references. A test should inflate the coupon item and confirm that `llyCoupon` exists and still toggles visibility from the model.